The SDK component no longer builds against the injection factories. Their static proxy entry points now take Provider arguments and resolve them internally, but the component still hands them already-resolved objects and Lazy wrappers. Text recognition, the cleanup sources provider, blob storage and the composer factory are all affected. The component needs to build again with no change in behaviour: each binding should still get the same inputs it gets today, and lazily supplied dependencies should still be built only on first use.

Today the component reaches its module bindings through the factories' proxy methods. For example, it calls InjectionModule_ProvideComposerFactoryFactory.proxyProvideComposerFactory with sapManagerProvider.get() and two DoubleCheck.lazy wrappers. In the new factory code, proxyProvideComposerFactory takes three Provider arguments. It calls get() on the SapManager provider and wraps the other two in DoubleCheck.lazy itself. proxyProvideUnreferencedSourcesProvider likewise takes a Provider<PageStoreStrategy> rather than a PageStoreStrategy. The component's arguments therefore no longer match.

Next to each proxy there is now a static provideX method that takes exactly what the component already computes: the module instance, resolved values and Lazy wrappers. It passes these to the module and applies Preconditions.checkNotNull. I could make the component pass Providers to the proxies instead. That would mean wrapping pageStoreStrategy() and similar private methods in ad hoc providers. It would also double up the lazy wrapping the component already does for plainComposerFactory and ocrComposerFactory. So I'm switching each call site to its provideX counterpart and leaving the arguments as they are. TextRecognitionFactory, BlobStoreStrategyFactory and BlobsStorageFactory probably follow the same pattern, but their signatures still need a check. Other call sites in the component may still use proxy methods and should be checked as well.

Behaviour should stay the same. The composer factory is still created per call. Its handles still get fresh DoubleCheck wrappers, so plain and OCR composer factories are built only on first use within that handle. Null results from the module still become a NullPointerException through checkNotNull. A test should confirm that the component compiles and that textRecognition() returns a non-null instance. It should also check that obtaining a ComposerFactory does not construct either underlying composer factory until the lazy value is first requested.